Once a session has been closed, it should be possible to log on again in the same session with a different account. The new login dialog should work, the session should reopen, and it should carry the new account's rights, such as admin. Otherwise switching users needs a restart.

Today the login test opens a session, checks that the server version is "7.5.0", calls closeSession and asserts that isConnected is false. Nothing checks what happens after that on the same Session object. A second startLogon probably runs into state left over from the first account, such as user rights or connection bookkeeping. I need to look at how Session resets on close and on a fresh logon, and fix whatever keeps the old identity, rather than building a new Session per user.

The test should continue the existing scenario. I create the opened latch before starting the logon so the open event can't be missed. I call startLogon(null) through SwingUtilities.invokeLater, because the modal LoginDialog would block a call that waits on the EDT. Then I await the dialog, enter admin/admin, click OK, and wait up to 20 seconds for the latch. Finally I assert isAdminUser, which shows the rights come from the new account.